Stored images are decoded with streams that are opened but never closed. The best photo, the best post and the profile photo are all read from the app's files folder. Every time the fragment or screen is shown, another file handle leaks. The files should be read and their handles released, with the same fallback as now when an image is missing or unreadable.

In BestPostFragment, `new FileInputStream(f)` is passed straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing closes it. This happens for both "best" + date_len + ".png" and "best_post.png". The same pattern appears in HomeActivity for the profile photo and in the network downloads in ProfileSyncTask. The handles are held until the garbage collector finalizes them. On repeated views that is a slow leak and likely StrictMode noise. I will bind each stream in try-with-resources so it closes right after decoding, whether decoding succeeds or not.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. A missing file is still covered, because FileNotFoundException is a subclass of IOException. The blank-square drawable fallback for img1 and the printStackTrace for img_post stay as they are. Try-with-resources needs Java 7 language level, which the build config probably already allows, but I should check. A test should confirm that a missing file still shows the placeholder and that a present file still displays.